The "to login" button on the Collect screen does nothing when tapped. The same is true on the solar-term menu and search screens. It should start the login flow. For a logged-in user who has no constitution record yet, it should open the constitution test and carry their name.

Right now Collect's setup wires up toMenu, toFooder, edit and back. Nothing is attached to R.id.to_login, so tapping it does nothing. Each screen in this package keeps most of its click handlers as small classes under its own listener package, like CToMenuOnClickListener and CollectEditListener. I'll follow that and add a CToTestOrLoginListener that takes the activity, rather than an anonymous inner class like the one on back. The decision logic for the click then has its own class to live in. SolarMenu and SearchMain get the same kind of wiring through their own listener classes.

The listener has to choose between the login screen and TestHabitus. It reads the stored username from the "eatToLiveHealthy" preferences. When it starts TestHabitus it passes the name as the "name" extra. How to check whether a user already has a constitution is something I still need to look at. The test should pin down the case of a stored username with no constitution. Clicking to_login should start TestHabitus, with "王五" carried in the extra.